In the stock history list, a row that once showed a receipt number keeps that receipt line when it is scrolled and reused for an entry with no receipt. Stale receipt numbers mislead whoever is auditing stock. An entry without a receipt should show no receipt line.

In StockActivityAdapter's bind, the receipt line becomes visible and gets its "receipt number" label text followed by the receipt number when `current.receiptNumber` is not null or blank. When it is null or blank, nothing is done. A RecyclerView recycles holders, so a row that was bound earlier to an entry with a receipt keeps `receiptText` visible with the old number. The existing test, `reusedStockActivityRowDropsTheEarlierEntrysLines`, already checks that the source and sale-item lines go away on reuse, which suggests those branches reset their views. The receipt branch is the only one that does not.

I am adding an else branch that sets `receiptText` to GONE, matching how the other lines are cleared. I am not resetting everything at the top of bind, because the per-field branches are the existing pattern. I am not clearing the text, because GONE is enough.

In the test, I extend the same reuse case: after the row is rebound to position 1, assert that `getReceiptText()` is GONE, and update the doc comment to mention receipts. The test holder probably needs a `getReceiptText` accessor, and that still needs a look. It also needs a check that the earlier entry in the fixture really has a receipt number, or the assertion proves nothing.